The Android view managers for the ad views (express, draw video, splash) and the player view build their command maps and exported direct-event maps through `util.DeviceInfo`. A device-info helper is the wrong owner for generic map construction. These managers should build those maps with React Native's standard map utilities, so the bridge wiring is conventional and no longer depends on that helper.

Right now ExpressAdViewManager's `getCommandsMap` calls `DeviceInfo.of` to map `COMMAND_LOAD_NAME` to `COMMAND_LOAD_AD`. `getExportedCustomDirectEventTypeConstants` gets a `DeviceInfo.builder()`, then for each `ExpressAdView.Events` value it puts `DeviceInfo.of("registrationName", event.toString())` under the event's string name. So `DeviceInfo` is probably acting as a copy of React Native's MapBuilder API. React Native already provides `com.facebook.react.common.MapBuilder`, which has the same `of` and `builder` methods. The simplest fix is to import that and swap the receiver. The resulting maps keep the same keys and values, and the return types stay the same.

The same pattern appears in DrawVideoAdViewManager, SplashAdViewManager and LansaRioViewManager, so I'm making the identical swap in each and dropping the `util.DeviceInfo` import. Other places may still use `DeviceInfo`, and I need to check them before anyone considers trimming it. A test should confirm that each manager's commands map still resolves the load command name to the same id. It should also confirm that every `Events` value is exported with a matching `registrationName`, so JS event props keep firing.